The quick comment dialog for the selected comment never closes on its own: pressing Cancel does nothing, and it stays open after the reply has been posted. Cancel and a successful post should both close the dialog, so the user isn't left facing a dead dialog.

Right now KeyedFragmentH only builds its EditCommentPanel from the selected comment node in onCreate, and nothing in it reacts to a close request. The editor adapter's discard path is about to post a CloseDialogEvent on the bus. The reply's SubmitCommentTask probably posts the same event once the reply is up, though I still need to check that. Either way, someone has to listen. Putting one handler on QuickCommentDialog looks tidier, but Otto only finds @Subscribe methods declared on the concrete class, not on inherited ones. So I add a closeDialog(CloseDialogEvent) handler here that calls dismiss(), and give the sibling dialog its own handlers too. I still need to confirm that the base class registers the fragment with the bus.

There is also an edge case with blank input. Controls are currently disabled before the emptiness check, so a whitespace-only send leaves the dialog stuck. The adapters should disable the controls only when they actually submit. Tests should cover three things: a blank send keeps Send and Cancel enabled, Cancel closes the dialog, and a real reply lands in the tree and closes the dialog.